MoneyBar refers to its superclass, its text field and its buffer manager parameter by unclear single-letter type names. These should be AndEngine's real Sprite, Text and VertexBufferObjectManager types, so that the class reads clearly and lines up with the library's public API.

Today MoneyBar extends org.andengine.entity.sprite.f and holds its label as an org.andengine.entity.text.a. Its constructor takes an org.andengine.opengl.vbo.d as the vertex buffer object manager. The parameter name and the usage make the meaning plain: a sprite, a text and a VertexBufferObjectManager. The opaque letters just hide that. I want to use the fully qualified real names and leave the behaviour alone. The first argument still goes to super as the x position, and width still stores pWidth. The label is still built with font20, a 20-character capacity, and centred using pWidth and pHeight before being attached with b(moneyText).

I am renaming only the types. The short method names b, k and l stay as they are here, and whether they resolve against the renamed types still needs a look. The same swap has to happen across the sibling classes so that constructors and fields agree, including ShopPanel, ScorePopup, LevelPanel, TitledMenuPanel, MenuItem and WeaponSlot. MenuItem and WeaponSlot become AnimatedSprite subclasses. A test should build a MoneyBar and check that it sits at the given x with y 0, and that its text is centred inside the bar.